Several names in the SDK wrapper and app utilities say the wrong thing. The error callbacks call their second argument "progress", and callers use placeholders like i, i1, s. Other methods and parameters are misnamed or misspelled. Readers misread what the values mean, so the names should say what each value is.

In CyvatixSDK the anonymous listeners forward errors through onError(int code, int progress, String message), the same signature as SearchListener and OnSearchPlacesListener. That second int is not a progress value. Progress comes separately through onProgressUpdate. For tickets the second int is an error type, and for places it is a headers code. I rename the parameter in both interfaces to errorType and headersCode, and match them in the two forwarding overrides in CyvatixSDK. This is a rename only, and the values passed to ticketsSearchListener and searchPlacesListener stay the same. The null check on searchPlacesListener also stays.

The same cleanup covers related names. CyvatixSdkMethods drops i, i1, s and d for descriptive names, and localeName becomes placeName. getMillisecFromText returns a Calendar, so it becomes getCalendarFromText. saveCurrenciesFromSharedPreferences becomes saveCurrenciesToSharedPreferences. Two misspellings, getSerachParamsIdInFavorites and getPlaceDatebyIata, get fixed, and getPlaceDataListByIata becomes getPlaceDataByIata. Every caller has to be updated, so I still need to search the project for remaining references. A compile check is the main test. Behaviour, such as ignoring error code 35, should not change.